The document-saving and layer-handling code in MaketDocument has several robustness bugs, and they show up as crashes and wrong results. Saving with selection set to -2, which is meant to include layer 0, writes a layer count one lower than the number of layers actually written. After a failed write the output stream stays open. The save wrapper returns a stale success flag. A document with no pages, or an export with a zero indent or column count, throws exceptions. Deleting empty layers can remove the wrong entry. These paths should behave correctly and report failure honestly.

In the save path the comment says layer 0 is skipped unless selection is -2, but totalLayers is always this.layers.size() - 1. When selection is -2 the count header is therefore one lower than the number of layers that follow, and the file is corrupt. I'll subtract 1 only when selection is not -2, and keep the countSelected override for selectedItems. In the IOException handler, saved is set to false and a dialog is shown, but the stream is never closed. I'll close it there and swallow any second IOException so the error dialog still appears. The wrapper near the end calls saveFile and returns the field saved without using saveFile's return value. Assigning the result makes the wrapper's return reflect this particular save.

Elsewhere, the code after the page loop reads this.pages.elementAt(this.currentPageIndex) unconditionally, which throws on an empty document. A size check around that block is enough. The locals it computes look unused, but I'm only guarding here, not removing them. The memory-estimate branch divides by indent * columnCount, and if either is zero that is an ArithmeticException. Adding a nonzero check to the condition sends that case to the else branch rather than introducing a special value. In the empty-layer cleanup I'll also require layers.contains(layer) before removeElementAt(idx), so a layer that is already gone isn't removed by a stale index. I need to confirm how idx and layer relate in that loop, because contains does not prove that idx still points at that layer.

Tests should cover these cases. Saving with selection -2 should produce a header count equal to the number of layers written. An induced write failure should close the stream and make the wrapper return false. Both the empty-pages call and a zero-column export should run without exceptions. Layer 0 must survive cleanup even when it is empty.